The video preview screen extends an unclear base class, d.f_2, and calls unclear one-letter methods (G(), t(), D()) for its action bar and back navigation. It should use the standard AppCompat activity and its named action bar API, so the screen is readable and consistent with the app's other screens. Up-arrow behaviour must stay the same.

VideoPreviewActivity extends d.f_2. In onCreate it calls G() and, when that is not null, calls t(true) on the result. In onOptionsItemSelected it calls D() when the home item is pressed and returns true. Nobody can read what those names mean. From how they are used, G() fetches the support action bar, t(true) turns on the home-as-up arrow, and D() handles up navigation. The plan is to extend AppCompatActivity and call getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and onSupportNavigateUp() in their place. The other activities are being moved the same way, so this keeps the project consistent. I am not adding a wrapper that keeps the short names, because that would only hide the same unclear API.

The null check on the action bar stays in place, since the theme may provide no action bar. The odd layout selection through Integer.parseInt("0") and the StringDecoder import are not touched. Once every screen is migrated, the project should probably no longer depend on the d.f_2 import, which still needs checking. A test should confirm that the up arrow appears on this screen and that pressing home leaves it, returning true. It should also confirm that a theme with no action bar does not crash.